Some wiki list tests are flaky because they lean on timing. The end-of-list check counts every request the test server gets, so late image loads can change the count. The title-refresh test polls for a background fetch to store a total. The wiki tests should pass reliably whatever the network timing.

Right now assertNoMoreRequestsAtEnd scrolls to the end, idles, records server.requestCount(), scrolls back and forth, and expects the count to be unchanged. That count covers every request, so a thumbnail request that arrives late breaks the equality even though no page was asked for again. The assertion is really about pages, so I'll compare a page-only count, pageRequestCount. The server helper still has to get that method, and I need to check how it tells page requests apart. The method comment loses its mention of thumbnails being loaded.

titleIsRefreshedTwoSecondsAfterStartAndBackCloses sleeps in a loop of up to 500 tries, 20 ms each, until WikiSettings.getLastTotalGame reads 15. That ties the test to the real background fetch. Instead I shut the server down first so nothing answers, then set the stored total to 15 myself with WikiSettings.setLastTotalGame. The test then pins down the actual behaviour: the title stays "Wiki (50)" at first and becomes "Wiki (15)" after idling 2000 ms. A failed fetch must not overwrite the stored value. That needs a look, but shutting the server down should make the request fail rather than answer.